One adapter class currently drives two different kinds of list: users' reviews on the "me" and other-user profile screens, and the short comment lists on opera and news pages. The review lists pass an extra display mode that the comment lists do not need. Profile screens should get their own review-list adapter, so that review display can change without affecting comment lists, and the reverse.

Today MeActivity declares its `adapter` field as a `CommentAdapter` and builds it with `this`, the `comments` list and the mode value 2. OtherUserActivity does the same with its `reviews` list and mode 0. The opera and news comment callbacks build `CommentAdapter` with only a context and a list. So one class serves two separate lists, and only the review lists use the mode argument. That coupling is the problem. I will move the profile screens onto a dedicated review-list adapter with the same three-argument shape. I am not adding more mode flags to `CommentAdapter`, because that would keep the two concerns tangled.

In MeActivity only the import, the field type and the constructor call change. The arguments stay the same, so mode 2 and the shared `comments` list are kept. The existing comment matters here: the adapter holds this exact list, so refresh code must keep clearing and refilling the list rather than reassigning the field. OtherUserActivity needs the same swap with mode 0. Other callers of the three-argument `CommentAdapter` constructor still need a check. A test should confirm that both profile screens render reviews as before and that header and footer refresh update the shared list the adapter holds.